When several exam categories are queued for background upload one behind the other and the server refuses them, the failure handling reports the wrong category. Each failed upload should restore the cached results of its own category and broadcast that category's position. Today a later intent can overwrite what an earlier upload's failure refers to. The technician's screen then marks the wrong category as unfinished, and the cache may be rewritten with another category's items. The car exam test should also cover queued refusals, with each reporting its own position.

ExamProjectUploadService is an IntentService. It sets its project and examId fields for each intent in onHandleIntent. uploadExam then calls CarExamApi.saveExamCategory with a new UploadResponseListener(this). The listener holds only the service. On failure it reads service.project and service.examId to look up the cached category list under the exam id. It takes the entry at project.getOrder() - 1, marks the project's items unsaved and the category unfinished, and writes the list back. sendFinishBroadcast puts "pos" from service.project.getOrder() - 1 into the FINISH_UPLOAD_ACTION intent.

The listener reads the service fields when the response arrives, not when the upload starts. So if the HTTP call completes asynchronously, the service may already have moved on to the next queued intent by then. The fields then belong to that later category. Two refusals in a row could both report the second category's position, and the cache restore would overwrite the wrong entry with the wrong items. That the response arrives after the next intent is handled is probably the real ordering, given how the API callback works, and it is worth confirming.

The fix I prefer is to have the listener capture project and examId in its constructor. The listener's methods then use those copies everywhere they now reach through the service. The service reference stays, because sendBroadcast still needs a Context. I could instead pass the values explicitly into saveExamCategory or stop storing per-intent state on the service. But the service fields exist and other code may read them, so copying at construction is the smallest change. The javadoc on the fields and the comment in uploadExam should say the listener copies them when it is made.

The cache path's edge cases stay as they are. An empty cache string skips the restore. An order outside the list throws and is caught, so the cache stays unchanged. The broadcast is sent regardless. Only the source of project and examId changes.

In the test, I keep the ServiceController from the first upload. After the report exists, I start two more commands with the second and third categories from the adapter as the "data" extra. Their orders are 2 and 3, using start ids 2 and 3. Since the exam is already reported, the server should refuse both. I then wait until exactly two FINISH_UPLOAD_ACTION broadcasts are recorded. Sorting the "pos" extras should give 1 and 2. With the old shared fields, both would likely carry the same position, so this pins the regression. Sorting keeps the test independent of response order.